The playlist manager service carries some redundant defensive code that makes it harder to read than it needs to be. The branches that broadcast that a playlist was loaded or expanded check a second time that the playlist is non-null, right after an identical check. The save path wraps the final flush and close in a try/catch whose only effect is to rethrow the same IOException. I want this noise gone with no change in behaviour: the same broadcasts in the same order, the static playlist still published before the loaded broadcast, and failed final writes still reported as ERROR_SAVING.

In the load handler, the branch `else if (loadedPlaylist != null)` opens with another `if (loadedPlaylist != null)`. That inner test can never be false, so it only adds a level of indentation. Inside it the code builds the BROADCAST_PLAYLIST_LOADED intent, assigns the static `Audio150456_PlaylistManager.loadedPlaylist`, adds EXTRA_FILENAME and sends the broadcast. The expand handler has the same shape. It calls `setStatus(LoadStatus.EXPANDED)`, repeats the null check, calls `setLoadedPlaylist`, puts EXTRA_PLAYLIST_ID from `loadedPlaylist.id` into a BROADCAST_PLAYLIST_EXPANDED broadcast, and then may go on to save when `saveAfterExpanding` is set. In the save's finally block, flush-then-close sits in a nested try/finally, wrapped in a try whose `catch (IOException e)` just rethrows `e`. An exception therefore still reaches the outer catch exactly as it would without the wrapper.

I plan to delete the duplicate null checks and lift their bodies up one level, keeping every statement in its current order. The comment about publishing the static field before the broadcast stays right above the assignment, because receivers depend on that order when they call getLoadedPlaylist. In the finally block I will drop the rethrowing catch and keep only the `out.flush()` / `finally { out.close(); }` pair. The comment explaining that flush or close failures reach the outer catch and are reported as ERROR_SAVING moves up to sit just before that try. I considered pulling the shared broadcast construction into a helper, but that is a larger restructuring than a cleanup calls for, and the two paths differ in how they publish the playlist: a direct static assignment in one, `setLoadedPlaylist` in the other. I leave that difference alone.

The edge cases come down to the null playlist and failing I/O. In the load handler, a null `loadedPlaylist` is still handled by the trailing `else`. The expand path's `loadedPlaylist.id` is still only reached after a non-null test. A checked IOException thrown from flush or close still propagates, and close still runs even when flush throws. The activity class gets the same kind of tidy-up in the same pass. The ternary `pendingItem != null ? true : showingTrackInfo` becomes `pendingItem != null || showingTrackInfo`, and a doubled `item != null` block that calls `setShowAsAction` twice collapses so `setShowAsAction` is called once and the share icon is still set.

Since nothing observable should change, tests should fix the current contract. Loading a playlist sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME, and getLoadedPlaylist already returns the new playlist when the receiver runs. Expanding one sets EXPANDED, sends BROADCAST_PLAYLIST_EXPANDED with the right EXTRA_PLAYLIST_ID, and then moves through SAVING to SAVED when a save is requested. A stream whose flush or close throws must end in ERROR_SAVING rather than SAVED.